The video screen works with its layout binding under its own names: back arrow, forward button, play button, settings button. The binding class has no way to be inflated directly and exposes none of those names, so the screen cannot reach its views. That should be possible.

VideoFragmentBinding is an abstract binding that holds typed fields such as closeButton, goForward10sButton and retryButton. The only concrete class is VideoFragmentBindingImpl. The fragment now imports this binding under the name FragmentVideoBinding and probably expects a static inflate(LayoutInflater) plus accessors named for its own roles. I will add a static inflate that builds VideoFragmentBindingImpl with a null component from the fragment_video layout, inflated with no parent and not attached. I will also add thin getters that map the screen's names onto the existing fields: getBackArrow to closeButton, getForwardButton to goForward10sButton, and getPlayButton to retryButton. This is better than renaming the fields, which would break the Impl constructor and anything else that uses them.

The resize button is only in the id-lookup slots (resizeContent, slot 17), not in a typed field, so getSettingsButton finds it by id from the root and returns a plain View. It can be null if the id is missing. The Impl also has to switch from R.id_2 to R.id so the ids match this R class. A test should inflate the binding and check that each getter returns the expected non-null view.